The ad event listener decides which analytics event to log by comparing the ad's type (leixing, or adTypeInter) against the bare numbers 0, 1 and 2. Nothing in the code says which number means native, interstitial or open, so readers have to rely on comments. The same numbers are repeated in every callback and in the start and home screens. This makes the tracking easy to get wrong and hard to review. The type checks should say which ad kind they mean, so that a wrong mapping stands out. The events logged must stay exactly as they are.

In QuickAdListener, each callback starts with a generic event name such as "ad_showFail", "ad_click", "ad_show", "ad_try_show", "ad_unLoaded", "ad_Limited", "ad_overdue", "ad_loadFail", "ad_Loaded" or "ad_request". It then uses a `when` on the ad type to swap in the adn, adi or ado variant from QuickEventUtils. Some callbacks read the type from adModel.adInfo.leixing and others get it as the adTypeInter parameter. In every case, 0 selects the adn name, 1 the adi name and 2 the ado name. Any other value keeps the generic name. The one explanatory comment in onInterAdShowFailed talks about "leixing 0, 1 and 2", which says nothing about what kind of ad those are.

The problem is not a wrong result but unclear meaning repeated across the code. The event prefixes suggest that 0 is native, 1 is interstitial and 2 is open. That has to be inferred from the names on the right-hand side of each branch. The same numbers also appear in StartPageActivity, whose adHasLoaded only reacts to leixing == 2, and in HomePageActivity, whose listener ignores anything but leixing 1. If one of these sites used the wrong number, nothing would flag it.

The ad library under com.ad.admob.bean has an AdConstants holder. I will match on its AD_TYPE_NATIVE, AD_TYPE_INTER and AD_TYPE_OPEN members, imported directly so each `when` branch stays short. I prefer this to writing a private set of constants in this app. A local copy would be one more table that could drift from what the library actually stores in leixing. I also won't add a helper that maps a type to its event-name triple. That would tidy the code more, but it changes the structure of every callback, while the goal here is a rename that clearly keeps behaviour the same. Keeping each `when` and its fallback as they are makes review a matter of checking one substitution per branch.

Some details need a look before I rely on this. The constants have to be Ints with the same values the literals had: native 0, interstitial 1, open 2. Otherwise event names shift quietly, or the `when` stops compiling against an Int subject. If they are plain vals rather than const vals, `when` still compares them by equality, so the behaviour holds either way. The fallback path for unknown values is kept, because none of the `when` blocks gains an else branch. I will also reword the comment in onInterAdShowFailed to refer to the native, inter and open types instead of the numbers.

The same substitution belongs in the two activities. StartPageActivity should compare leixing against AdConstants.AD_TYPE_OPEN, and HomePageActivity's early return should test against AdConstants.AD_TYPE_INTER. The comments there change from "getLeixing() returns 2" and "type 1" to open ads and interstitials. In HomePageActivity this includes the CountDownTimer's onTick note about switching early. None of this changes logic: adLoad, isLoad and the quick_toConnected call behave exactly as before. Other places in the project may still compare ad types to raw numbers; a search for leixing and adTypeInter would show whether any remain.

A test should feed each callback a native, an interstitial and an open type and check that the logged event is the matching adn, adi or ado name from QuickEventUtils. A value outside the three should keep the generic name. For the activities, the test should check that only an open-ad load sets adLoad on the start screen, and only an interstitial load sets isLoad on the home screen.